The text selection menu's copy, paste, cut and select-all actions only work if each action object is the project's own DialogAction type. Callers naturally supply ordinary Kotlin no-argument functions, so the menu either fails to build or fails at runtime with a ClassCastException when populating or handling clicks. The menu should accept plain no-argument functions for all four actions and keep behaving as it does now otherwise, in line with how the dialog tag dispatcher should treat its own callbacks.

Right now TextSelectionMenu stores copyAction, pasteAction, cutAction and selectAllAction untyped. In populateMenu it casts each one to a nullable DialogAction and adds a menu item with ids 0 to 3 only when the value is non-null. The click handler casts the same values to DialogAction again and invokes them. The trouble is the dependency on that custom type, imported here from action.DialogAction. The actions are probably passed as plain lambdas, and a plain lambda is not an instance of that interface, so the cast cannot succeed. DialogTagDispatcher has the same issue with lambdas.DialogAction and OneArgLambda.

My fix is to cast to the Kotlin function types directly: () -> Any here, and (Any?) -> Any for the dispatcher's accept. Then the DialogAction import can go. I could use as? instead, which would quietly skip any action of the wrong type. I don't want that, because it would hide wiring mistakes. Right now a non-null value of the wrong type throws, and I keep that behaviour. The dispatcher's KDoc and comments should then talk about Function1 and Function0. Because of erasure, the cast only checks that the value is a Function0, not what it returns. That is acceptable since every return value, including Unit, is an Any, though the compiler will flag it as an unchecked cast.

Other code may still construct or reference DialogAction or OneArgLambda. That still needs a look before those types can be dropped. A test should check three things. A plain lambda set as copyAction produces the copy item and runs when id 0 is clicked. A null action adds no item. A non-function value still throws ClassCastException.